The win-condition code calls the same concept by three names. The option read from slot 2 is called scoreTarget, the counting method on RoundScore is countLeads, and the RoundScore docs already say it counts rounds won. A reader seeing "score" next to pointTarget expects a point total, not a count of won rounds, so the intent is easy to misread. The names should say "rounds won" consistently across WinChecker, GameFactory and RoundScore. Game behaviour must not change.

WinChecker has three targets. roundTarget and pointTarget are named for what they measure, but scoreTarget is actually compared against the maximum of RoundScore.countLeads over all teams. The Javadoc on countLeads says it counts the rounds won by a team along the chain of previous rounds. So "score" and "leads" both mean rounds won. When pointTarget is not set, getWinners compares these counts and calls them "leads" in its comment. The mismatch is only in naming, but it sits right next to the point-total logic, so it invites confusion.

I'll rename the whole concept rather than add comments: scoreTarget becomes roundsWonTarget, and countLeads becomes countRoundsWon, including its own recursive call on the previous score. Locals such as teamLeads and maxLeads get matching names. The class Javadoc and the getWinners comment change to say "rounds won". GameFactory.createWinChecker sets the field directly from option 2, so that assignment moves with the rename. The option index and the order of checks stay exactly as they are. maxTeamScore in getWinners is shared with the points branch, so I leave that name alone. Since the field and the method are public, every other caller of countLeads or scoreTarget needs a look and must be updated in the same step, or the build breaks.

Nothing behavioural changes: the condition maxRoundsWon >= roundsWonTarget and the "zero or below disables" rule are the same. Any existing tests of the win checks should still pass untouched, apart from references to the renamed field and method. A useful test would confirm that setting option 2 still ends the game once a team's count of won rounds reaches the target.